View-model coroutines across the app are started through a scattered set of helper classes, all named CoroutineUtils but living in different packages, with method names that differ too (scopeOf, getViewModelScope, viewModelScope). This makes it unclear which scope a job belongs to. In the GPS tracking state handling, the countdown and position-loop jobs should visibly run on the standard AndroidX view-model scope. That keeps them tied to the view model's lifecycle in the same way as every other screen, and makes that tie easy to check.

When the tracking state changes, this subscriber launches a job and stores it in viewModel.gpsState. An InitialRaceState starts a CountdownTicker for the race start time. A StartedParticipantState starts a GpsPositionLoop, and a PausedState starts the same loop. Each launch goes through BuildersSubscriberKt.launch$default, and the scope comes from CoroutineUtils.scopeOf(viewModel), imported from the runtime package. Other screens use look-alike helpers from common, support and pf, so I can't tell from the call sites whether all of them resolve to the same lifecycle-bound scope.

I'll pass ViewModelKt.getViewModelScope(viewModel) straight in and drop the runtime.CoroutineUtils import. That is the AndroidX extension, so the jobs are cancelled when the view model is cleared. I'm keeping BuildersSubscriberKt.launch$default in this file and changing only the scope argument. Nothing else changes: the assignments to gpsState, the arguments, the flag value 3, and the FinishedParticipantState branch all stay as they are. Whether the CountdownTicker job already in gpsState is cancelled before the new one replaces it is a separate question, and this change does not touch it.

The same swap has to happen everywhere the old helpers appear. That includes GpsStartAction, the ranking click listener and search actions, the participants pager, SwitchLambda's search and polling cases, and SavedEventsFragment. Once nothing references a given CoroutineUtils variant, it probably needs a look for removal. A test should check two things. First, that entering each of the three states stores a non-null, active job in gpsState. Second, that clearing the view model cancels that job.